In HomeActivity, the grid of home-screen category tiles is held in a field named `carRecyclerView`. Nothing about it involves cars, so anyone reading the screen setup is misled about what the view shows. The field name should describe the category grid it holds. This is part of a wider cleanup of misleading or meaningless local names across the app's activities, and the app should behave exactly as before.

HomeActivity keeps a private RecyclerView field, `carRecyclerView`, which it binds to `R.id.category_recylerview`. In onCreate it gives that view a three-column GridLayoutManager, an EqualSpacingItemDecoration, and a CategoryRecyclerViewDataAdapter built from `categoryImages` and `categoryNames`. Every neighbouring identifier talks about categories, so the "car" name is probably a leftover and only causes confusion. I'll rename the field to `categoryRecyclerView` to match the layout id and the adapter. I'm leaving the layout id alone even though "recylerview" is misspelled, because renaming it would mean editing the XML resource. That's outside a name-only cleanup and could break other references to it.

The field is private, so the rename can't reach outside this class. The compiler will flag any use I miss, and nothing at runtime changes: same view, same layout manager, same spacing, same adapter. No new test is needed. A build plus a look at the home screen, checking the category grid still shows three tiles per row with its images and names, is enough. Alongside this I'm doing the same kind of tidy-up elsewhere, such as `officersModelslList`, `reponse`, the ViewPager listener parameters, and the generic feedback parameter names.